On the promoter screen, the goods list shows each item's commission for the promoter's level. The level comes in with the promoter info request, but the list keeps using whatever level it had when the screen was built. So the commissions shown can belong to the wrong level until the screen is rebuilt. The rows should show the commission for the level the server just returned, whether the goods list loads before or after the promoter info. The two filter selectors should still highlight while their popups are open and go back to normal when the popups close.

Today `PromoterSuccess` stores the returned level in the activity's `level` field, sets the avatar and name, and picks a title from the level. The existing comment already names the problem: the adapter received `level` only once, when it was created in `initView`, so the new value never reaches it. Any goods rows already bound keep the stale commission. Rows bound later also use the adapter's old copy.

The smallest fix is to hand the fetched level straight to the adapter and then call `notifyDataSetChanged`. The commission depends on the level in every row, so a full rebind is right, not a ranged notify. I could instead rebuild the adapter or ask for the goods list again. Both are heavier than needed: they throw away data the screen already holds and the current scroll position, when the goods themselves have not changed. With the adapter's field updated, the order of the two requests stops mattering. If the goods arrive first, they are redrawn when the level comes in. If they arrive later, they are bound with the level already set. I leave the title selection for level 0, level 1 and other values as it is.

In the same file, the type and teacher selectors call `expand()` on click and `collapse()` when their popups are dismissed. These calls become `applySelectedStyle()` and `applyNormalStyle()`. That is probably because the selector view's API is changing alongside, so I still need to check that the view class really offers these methods and that they keep the open and closed look. A test should load a promoter whose level differs from the starting value and check that the bound rows show that level's commission. It should cover both orders in which the two responses can arrive.